The download task leaks file handles. If reading or writing fails partway through, the output file stream is never closed, and the network input stream is never closed at all. Repeated downloads can exhaust descriptors or leave files locked, so both streams need to be released on every path.

In DownloadTask.run, the code creates the file and opens a FileOutputStream in append mode. It copies from inputStream in 1024-byte chunks until read returns -1, then calls fos.close() before posting message 2 with the path to the handler. Nothing closes fos if read or write throws, and inputStream is never closed, even on success. I will wrap the copy loop in a try-with-resources that holds both the existing inputStream and the new fos. This closes both on success and on failure, and closes them before the handler is told the file is ready. A manual finally block would need nested null checks. Since inputStream is already a local, I can list it directly as a resource, which needs Java 9 or later. It has to be effectively final, which I should check.

The same leak shape shows up elsewhere, and I'm fixing it the same way, for example in ConsultFileCache's save path. A test should check that both streams are closed when read throws partway. It should also check that a normal download still appends all bytes and sends message 2 with the path.